When a user taps OK on the alert dialog, or picks Camera or Gallery in the image-source dialog, the caller's dismiss callback can fire more than once. The caller then acts on the same choice twice. Each explicit choice should report exactly one result to the caller.

In the alert dialog, the positive button's click handler calls alertDialog.cancel() and then invokes dismissListener.onDismissed("Ok"). In the picker dialog, the camera and gallery layouts call dialog.dismiss() and then onDismissed("0") or onDismissed("1"). The duplicate callback probably comes from an OnDismissListener registered elsewhere in this class, perhaps one that forwards a generic dismissal to dismissListener. I still need to confirm that registration. If it exists, cancelling or dismissing triggers it on top of the explicit onDismissed call, so the caller hears twice.

My fix is to clear the dialog's dismiss listener, using setOnDismissListener(null), just before cancel or dismiss in each handler. That way the explicit result is the only one delivered. Back presses and outside taps still go through the generic listener, since it stays in place for those paths. I prefer this to adding a "handled" flag because it keeps each handler self-contained.

In the picker handlers, the clearing sits inside the null check on dismissListener. In the alert handler, it runs unconditionally. A test should assert one callback per button tap, and still exactly one when the dialog is cancelled without a choice.